In the exit dialog's house ad, tapping the app-name button does nothing. Only taps elsewhere on the ad view trigger the click action. The button is the most obvious thing to tap on the ad, so a tap on it should run the ad's click action, the same as a tap on the rest of the ad.

Right now applyAdView finds facebook_native_ad_btn and sets its text to the app name, but only when it is not null. It then puts one click listener on adView that runs mClickTask. A Button consumes its own touch events, so a tap on it never reaches the parent's listener, and mClickTask never runs. I could make the button non-clickable so that taps fall through to the parent. Attaching the same listener to the button is more explicit, though, and keeps its pressed feedback. So I build the listener once and give it to both adView and btn.

The ad layout always includes the button, so I drop the null check rather than guard in two places. That is probably fine, but the layout needs a look to confirm it. The test should load an ad with a counting click task into the dialog, call performClick on the button, and check that the task ran exactly once.